On devices without Chrome, tapping any of the promotional banners or GIF images in the home screen (and the similar ones elsewhere in the app) crashes the app. Each of these opens a link pinned to Chrome as a custom tab, and when Chrome isn't installed the launch fails with an uncaught exception. Instead, the tap should simply do nothing: no browser opens and the user stays on the current screen. This matters because plenty of users have Chrome disabled or use another browser, and a crash on a banner tap is a poor experience.

Right now every click handler in HomeActivity that opens the qureka links builds a VIEW intent with custom-tab extras, calls setPackage("com.android.chrome"), fills the data from preferences through IntentHelper.setDataFromPreferences, and then calls startActivity directly. This covers both GIF cases in onClick and the two anonymous listeners that read "qurekalink" and "qurekalink1". Because the package is pinned, the system can't fall back to another handler when Chrome is missing. startActivity then throws ActivityNotFoundException, nothing catches it, and the process dies. The existing comment above setPackage even documents that throw.

The fix I want keeps the pinned package and the custom-tab extras as they are. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace, so the user stays on the current screen. Another option is to drop setPackage and let any browser handle the link. That changes which app opens the link, and the extras here are Chrome custom-tab ones, so I'd rather not change that behaviour in a crash fix. Checking resolveActivity before launching is another option, but on newer Android versions package-visibility rules probably affect that query. Catching the exception is simpler and reliable. I also need to update the comment so it says that nothing opens and the screen stays, instead of saying startActivity throws, and add the ActivityNotFoundException import.

The same pattern exists in MainActivity, GameActivity, StartActivity, ChromeTabClickListener and ChromeTabBannerClickListener. All of them need the same guard and matching comment updates, or the crash just moves to another screen. Other call sites probably exist too and still need a look.

A test should pin down that, with no activity able to handle the pinned intent, clicking each guarded view leaves the activity alive and in the foreground rather than throwing. Where Chrome is present, the intent still carries the package, the toolbar-colour and instant-app extras, and the data from the right preference key.